The Track model uses generic field and accessor names that do not match what they hold. Label, product, parent genre and sub-genre go through setPrimaryRef, setSecondaryRef, setTertiaryRef and setQuaternaryRef. The share message is stored via setCredit and the tweet via setExtra. The cover art URL goes into "comment", the thumbnail URL into "lyrics", the disc number into "album" and the smoid into "subtitle". Anyone reading the XML response handler or the UI code has to guess which field means what, and these names invite misuse. Track's fields and accessors should be named after their real meaning, with behaviour and the stored data unchanged.

The response handler walks the track XML and sends each field to a Track setter. "tlabel" goes to setPrimaryRef. "tparentgenre" and "tsubgenre" go to setTertiaryRef and setQuaternaryRef. "tproduct" goes to setSecondaryRef. "message", "subject", "twitter" and "tsnippet" go to setCredit, setNotes, setExtra and setGenre. "tartist" goes to addCredit. The "cd" attribute lands in setAlbum even though Track's own comment says that field holds the disc number. The "smoid" attribute lands in setSubtitle. The mapping works, but every name is misleading. setGenre actually holds the snippet, and setLyrics holds the thumbnail art URL, so the next person to touch this could easily break it.

The cause is in Track itself. Its fields are called rating, count, flagged, credit, notes, extra and so on, while the comments beside them already describe the real meanings: record id, artwork record id, details fetched, disc number, content id. I am renaming the fields and accessors to match those meanings. The new names are recordId, thumbnailId, loaded, shareMessage, shareSubject, tweet, snippet, coverArtUrl, thumbArtUrl, discNumber and smoid. The references become labelRef, productRef, parentGenreRef and subGenreRef. The collections become artists/artistArt and addOns.

The other option would be to leave Track alone and add comments at each call site, but that leaves the trap in place everywhere Track is used. A pure rename is the honest fix.

I must not change the serialised stream order. Stored records were written with the current layout, so the read/write order stays exactly as it is, only under new names. Track's header comment is updated to describe the same layout with the new terms. The fields that were never serialised (category, sourceName, sourceUrl) are repurposed and renamed to lyrics, shortTitle and shortArtistText, and they stay out of the stream.

The handler's behaviour must not change in any way. Only the call names change. These stay as they are:
- An empty smoid is still stored as null.
- A track sample is still kept only when the encoding is "url".
- Add-ons are still attached only when isValid() holds.
- The fallback NestedException2 for unknown fields still fires.

Every caller has to follow the rename, including:
- TweetItem, which uses the label and parent-genre refs, addArtist and setLoaded.
- The controller's chapter menu, now getAddOns and getPlayableAddOns plus setSmoid.
- The RecordCache and widget tests.
Other users of the old getters probably exist as well, so I will rely on the compiler to find them.

For tests, RecordCacheTest should keep showing that a track saved and reopened through RecordCache keeps the same values:
- record id
- thumbnail id
- timestamp
- artist text
- label name
- thumbnail bytes
It should also show that updateRecord still works when keyed by getRecordId. That pins down that the rename left the persisted format intact.